The API response models annotate their fields with `a_2` and `c_2` imported from `c.c.c.x`. Nobody reading these classes can tell what those annotations mean or which JSON key each field maps to. I want the models to declare their JSON mapping in plain, recognisable terms. The keys, field types and behaviour should stay exactly as they are, so the response classes are easy to read and maintain.

`AllShopSellByPartnerRespo` pairs every field with `@a_2` and `@c_2("...")`. The string argument is clearly the JSON key, such as "total_sale" or "all_shopsell", and the bare marker probably flags the field for serialization. The names themselves are unclear, though. The same pair appears across the other response models in the Model and Callbacks packages. The cleanest fix is to use Gson's own `@Expose` and `@SerializedName`, which express exactly that pairing. I don't want to rename fields or add getters-based mapping, which would be a broader and riskier edit. Only the imports and annotation names change. Every key string, field type, the primitive `double` totals that read as 0.0 when unset, and the null-initialised `allShopsell` list stay as they are.

The swap has to be applied to every class that imports from `c.c.c.x`, so I'll search the project for remaining uses. I also need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` must sit on every mapped field, or those fields silently come back empty. A test should deserialize a sample payload with the same Gson configuration the app uses and confirm that each total and the list populate under their existing keys.